A card element knows its settings after JSON parsing, but nothing records which kind of element it is. Code that handles a parsed card has to check concrete classes. Each element should expose the JSON "type" it was built from, so callers can branch on the element's kind directly.

Today CardElementImpl uses @JsonTypeInfo with property "type" to choose a subclass, such as TextElementViewImpl for "text" or ImageElementViewImpl for "image". Jackson consumes that property while picking the class and does not pass it on. The instance keeps only its config and, later, its parent view. To learn what an element is, callers must use instanceof checks against the view implementations. I want the type as a plain value on the base class instead. Adding a separate discriminator field in every subclass would repeat the subtype list in many places, so I won't do that.

Setting visible = true on @JsonTypeInfo lets Jackson also bind "type" to a field. I add an elementType field of the CardElementType enum with a getter. The enum's @JsonCreator matches names case-insensitively, so lowercase JSON like "text" maps to TEXT. Any unmatched name becomes UNKNOWN instead of failing, though an unregistered subtype name probably still fails class resolution earlier. Tests should check that each registered subtype name yields the matching enum value and that config still deserializes alongside it.